The database task that reads anomaly status rows still builds its results with the older status class, entity-type enum, state enum and converter helpers. The rest of the anomaly code, including the anomaly manager that runs this task and the shared query dispatcher that reads the same columns, now works with AnomalyStatusEntity, PowerEntityType, IssueStatus and the ColumnTypeConverter helpers. The rows read here should produce those same types, so the whole anomaly path uses one model and the mixed types no longer fail to fit together.

Right now the row-reading loop in DatabaseTask2 reads each cursor column and passes the values to AnomalyStatus.create. It turns the entity type number into an enum with EntityTypes.fromNumber and the state number with AnomalyState.fromValue. The nullable start and end times go through AnomalyConverters.fromMillis, and the pending and recent reaction text goes through AnomalyConverters.fromText. The manager now runs this task via new DatabaseTask2(18) and casts every element to AnomalyStatusEntity. Those two things do not line up with what the task returns.

The least disruptive fix is to keep the column reads and null checks exactly as they are and only change the types the values turn into. That means AnomalyStatusEntity.create, PowerEntityType.fromValue, IssueStatus.fromValue, ColumnTypeConverter.toOptionalInstant for the two times, and ColumnTypeConverter.parseColumns for the two reaction sets. QueryDispatcher already reads the same columns this way, so matching it keeps both read paths consistent. I could route this case through QueryDispatcher instead, but that would change the task's structure and is not needed for a type fix.

Edge cases stay the same. A null start or end time should still come out as an empty optional, a null reaction string should still parse to something empty, and the two flags still test != 0. I still need to check that PowerEntityType.fromValue accepts the same numbers that EntityTypes.fromNumber did. A test should insert rows with null and non-null times and reactions and confirm the returned AnomalyStatusEntity fields match what went in.